When a track is removed from the play queue, the player deletes whatever song mMusic currently points to, even if that song is not the entry being removed. A stale or unrelated mMusic can therefore cause the wrong song to be deleted from the library. Removal should delete that song only when it really is the entry at the position being removed.

Right now removeTrack(int pos) calls LocalUtil.deleteSongs on mMusic whenever mMusic is non-null, and only afterwards checks whether mPlayList and pos are valid. Callers such as the missing-file path in the prev logic set mMusic = track just before calling removeTrack(mPlayPos), which works. But any other caller, or any path where mMusic still refers to an earlier track, deletes a song that has nothing to do with pos. The fix is to make the delete depend on mMusic.ID matching mPlayList[pos]. I also check that mPlayList is non-null and pos is inside 0 to length−1 first, because the existing bounds check comes after the delete and would not stop an out-of-range index.

I am keeping the rule that callers set mMusic first rather than having removeTrack look up the song itself. That keeps the change small. I am rewording the comments at the call site and on the method so they describe the new condition. I still need to check the other callers of removeTrack to see which ones rely on the old unconditional delete. A test should cover three cases: mMusic matches pos and the song is deleted; mMusic refers to a different ID and nothing is deleted; an out-of-range pos with a non-null mMusic deletes nothing.